On my own profile, I can tap the cover and pick a new picture from the gallery. The picture should be uploaded as the new profile background, and the page should show that it is busy. Today the busy indicator after picking a cover does not reliably go away once the updated profile comes back, so the page can look stuck. I want picking a cover to upload the picture, show the loading indicator while the upload runs, and hide it again as soon as the refreshed profile arrives. This path also needs a test so it stays working.

When a cover picture comes back from the gallery, `ProfileDetailPresenter.uploadBackground` checks the url. If there is one, it asks `ServiceCommander.uploadProfileBackground(url)` to start the upload and then calls `beginLoading()`. If the url is null, it shows `R.string.error_value_empty`, and that branch stays as it is. The trouble is probably `beginLoading()`. It is a presenter-level routine rather than a plain switch on the view, so it likely carries its own loading state or side effects. The normal path that runs when the profile arrives does not undo those, and the progress bar stays up. I still need to read `beginLoading` to confirm exactly what it starts.

What this case needs is only the visible indicator, turned on until the profile refresh turns it off. So I call `view?.setLoading(true)` directly, the same switch the profile-loaded path presumably flips back off. I could keep `beginLoading()` and add a matching end call after the upload, but that couples the upload to presenter state it does not need. It also leaves the question of which event should close it. The safe call also covers a detached view, where nothing should happen.

The test in `ProfileActivityTest` needs to cover the whole round trip. It opens profile "u1" and waits until the name reads "Mia" and `progress_bar` is GONE. Then it clicks `R.id.cover` and captures the pick intent. It writes a small PNG into the cache dir and answers with RESULT_OK and a Uri parsed from the file's plain path, the way the gallery answers here. Right after that the progress bar must be VISIBLE. The next started service on the application must be `ButterServiceImpl`. The test runs that command through Robolectric's `buildService` with create and startCommand, then awaits the progress bar returning to GONE. That last step shows the loading actually ends once the upload completes and the profile is back.